The data binding implementation classes compare variable and field ids against hard-coded integers. Examples are 935 for the viewCtrl variable, 0 for "whole object changed", and values like 698, 695 and 186 for view-model properties. These numbers only hold while the generated BR id table keeps the same numbering. Adding or renaming any bindable property anywhere in the module can silently shift them. When that happens, setVariable rejects the controller and property change notifications stop refreshing views. The binding classes should follow whatever ids the BR table currently assigns, so views keep updating correctly as the model evolves.

Right now SpOtherSqActBindingImpl works on raw numbers. setVariable accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM maps fieldId 0 to dirty bit 0x1. It then maps a long run of literal ids to successive dirty bits from 0x8 up to 0x8000000. Those ids include 698, 695, 186, 691, 874, 531, 273 and more. onChangeCommonHead also checks fieldId 0 for bit 0x2. The comments even explain that 935 is the id passed to notifyPropertyChanged. They treat the number as if it were fixed.

The cause is that these integers are positions in the BR table, and that table is renumbered whenever the set of bindable names changes. A property added alphabetically before "viewCtrl" would push it off 935. The equality check in setVariable would then fail. The method would return false, and the layout would never get its controller. The field checks would fail in the same quiet way: a changed projectName would raise no dirty bit, and the view would go stale. Nothing crashes. That is what makes this dangerous.

The fix I prefer is to import com.m768626281.omo.BR and refer to the symbolic constants. That means BR.viewCtrl, BR._all, BR.projectName, BR.projectCode, BR.customerName, BR.productName, BR.suoshuqi, BR.kpzt, BR.feiyongType, BR.feiyongMoney, BR.kaipiaoType, BR.shuilv, BR.shuijin, BR.fuwufei, BR.yingshoufeiyong, BR.feiyongDec, BR.wupinName, BR.wupinNum, BR.wupinYongtu, BR.shichangjiazhi, BR.skName, BR.skBankName, BR.skBankNo, BR.hetongName, BR.applyMan, BR.applyTime and BR.reason. One alternative the code suggests is to re-sync the literals with the current table, but that just postpones the next break. Another is to switch on the ids, but Java needs constant expressions for case labels, and an if chain avoids depending on that. Keeping the if chain also leaves the order and dirty-bit assignments untouched. Each mapping must land on the same bit it has today, so executeBindings' masks still line up. I need to pair each literal with the right name carefully. The view-model getters are what tell me which name a number stands for. For example, 273 is feiyongType and 271 is feiyongMoney.

There are edge cases. BR._all should be 0, so the "whole object" path behaves as before. Some names probably don't exist in BR yet, and compilation will catch that, which is better than a silent mismatch. The comment that mentions "935" becomes stale and should be reworded to point at the viewCtrl id rather than a number.

The same pattern appears in sibling binding classes: OtherMoneyDetialActBindingImpl, SpOtherDzActBindingImpl and SpSbActBindingImpl. Each gets the same import and the same substitution, including their own extra fields such as dianziMoney, huankuanTime and youwu. I should probably also grep the module for any other binding Impl still comparing against 935 or bare field numbers.

A test should pin down four things. First, setVariable with BR.viewCtrl returns true and stores the controller, while any other id returns false. Second, setViewCtrl notifies with BR.viewCtrl. Third, firing a property change for a given BR field on OtherMoneyDetatilVM sets exactly the expected dirty bit and triggers a rebind. Fourth, BR._all on the view model marks 0x1 and on the header marks 0x2. Ideally the test is written against BR constants, so it keeps passing after the ids are renumbered.